In the club membership status screen, the code that adds each commission amount to one of the five fiscal-year totals (RC1 to RC5) recomputes the same year offset in every branch. That makes the bucketing hard to read and easy to break when edited. It should be cleaner to read, and the totals must come out exactly as they do now.

Right now, inside the loop over k2, after CommRC is parsed (and set to 0 if parsing throws), there are five separate if statements. Each one re-evaluates y1 - 2017 + k2 and compares the result against 0 through 4 to choose which RC accumulator gets CommRC. The comment already explains that this expression selects the column, with 2017-2018 going to RC1 and 2021-2022 going to RC5. The repetition is the problem: anyone changing the formula has to keep five copies in sync.

I'll compute the offset once into a local int, col, and compare that in each branch. I'm keeping the independent if statements instead of switching to else-if, a switch, or an array. Those would be larger edits, and the current form already matches at most one branch per iteration. Values outside 0 to 4 still match nothing and are silently dropped, the same as today. No other code needs to change. A test should confirm that for given y1 and k2, each RC total ends up identical to what it was before, including the case where the offset is out of range.